The login and request-sending code in this class depends on helpers whose names say little about what they do. The stored cipher password comes from a generic URL utility under a vague name. Sending a request means building a callback wrapper whose name, Entity$3, is unclear and tells a reader nothing. We want the auto-login and fallback-password paths to read the stored cipher password from the helper that owns it. We want the request path to hand the builder and callback straight to the request sender. Login and request behaviour must stay exactly as it is today.

Today autoLogin fills the password of its LoginRequestEntityModel from UrlUtils.getCipherString(). The other login path does the same as a fallback: when decryptCbcMode is empty, it reads that value and logs whether it is still empty. The send path sets a 10000 ms timeout on entity.currentBuilder. If Entity.requestSender is non-null, it calls sendRequest with a new Entity$3(entity, responseCallback). Otherwise it builds and handles an empty response right away. The Entity$3 import exists only for that one call.

The need is readability and keeping names consistent with the renames going on around this code, such as the uploader and service interfaces. For the password, I switch both call sites to a restful helper whose name says it returns the cipher password. It must return the same stored value, or auto-login would break silently. I leave the log text as it is. For sending, the sender could keep accepting a wrapper, but then every caller has to know the unclear adapter class. A sender method that takes the builder and the raw callback keeps the wrapping in one place and lets me drop the import. The old adapter also received the entity. I still need to check whether it used the entity for dispatch. If it did, the sender-side method has to reach the same instance, probably through Entity.getInstance().

A test should pin down four things. autoLogin sends the stored cipher password. An empty decryptCbcMode falls back to that same value. With a request sender present, the 10000 ms timeout is applied and responseCallback receives the sender's response. With no sender, the immediate empty-response path behaves as before.